The social module's data-binding classes look up their view ids through the `SocialResources` holder. They should take those ids directly from the module's generated `R.id` instead. Today the slot maps depend on a separate indirection that can drift from the layouts. If an id there points at the wrong view, a row's bindings land on the wrong widgets or construction fails with a cast error.

In `ItemOfficialStaffMessageBinding`, the static block fills `sViewsWithIds` by pairing each view id with a bindings slot. The ids come from `SocialResources.IdRes`: tvMsgTime at 1 through civRecommend at 7. The comment there says the slots fix the casts: 7 must be a RoundedImageView, 3 a ShapeConstraintLayout, 2 a CircleImageView, 5 a CustomCollapsibleTextView. A mismatched id therefore throws ClassCastException. I want the map keyed on the ids the layout actually assigns, so I am switching the import to `com.syritec.social.R` and using `R.id.*` for the same seven names, leaving every slot number as it is.

I am not trying to fix `SocialResources` itself. The same holder is referenced, partly as `IdRes` and partly as `ViewIds`, across the sibling bindings: the two official-message bindings, the lottery message binding, the social feed binding and the message item binding. All of them move to `R.id` together so nothing keeps using the old holder. Once that is done, `SocialResources` probably needs a check for remaining users before anyone removes it. Each id name has to exist in the social module's `R.id`, including cl_content and civRecommend, or the build fails. A test should inflate each layout, build the binding without an exception, and assert that each field is the view whose id maps to its slot.